The flight results list misbehaves once its rows get recycled. A flight card whose transfer data is marked empty can still show per-reason transfer rows (airport change, visa, short layover, night transfer, baggage recheck) left over from an earlier flight. The horizontal flight-times strip gains more spacing every time its row is rebound, so the gaps keep growing as the user scrolls. And when no time in that strip is selected, the strip still tries to scroll to position -1. Rebound rows should look exactly like freshly created ones, with no stale rows, stacked spacing or bogus scroll.

In flightDelegate, when transferData.isTransferInfoEmpty is true, the code shows transferInfoLayout with the arrival title and does nothing else. The comment next to it says so plainly: the per-reason rows keep whatever visibility they had before. The else branch probably sets those rows on a per-reason basis, so a holder that showed, say, a visa row for one flight and is then reused for an "empty" flight keeps that visa row visible. I'll set transferAirportChangeLayout, transferVisaLayout, transferShortLayoverLayout, nightTransferLayout and transferRecheckBaggageLayout to GONE explicitly in that branch. I still need to check that the else branch sets every one of those rows both ways. If it only sets some of them to visible, the same leak happens in that direction too.

In bindFlightTimesDelegate, addItemDecoration(SpacingItemDecoration(...)) sits inside bind, and nothing ever removes decorations. Each rebind stacks one more set of offsets. I could remove the existing decorations before adding, or check itemDecorationCount. The simpler fix is to add the decoration once in the holder setup block, next to FlightTimesListBinding.bind(itemView), which runs once per holder. The adapter stays recreated on each bind as it is now. The decoration doesn't depend on the item, so it belongs at holder scope.

In scrollToSelected and in ScrollToSelectedLayoutChangeListener, indexOfFirst returns -1 when no FlightTimeItem is selected, and that value goes straight into smoothScrollToPosition. I'll guard both call sites with position >= 0 and skip the scroll otherwise. Clamping to 0 would be another option, but it would jump the strip for no reason, so doing nothing fits better. The deferred listener path needs the same guard, or the bug just moves there. The listener is probably one-shot, but I should confirm that it removes itself after firing, because otherwise rebinds would stack listeners much like they stacked decorations.

Tests should bind an item that shows some transfer reasons, then rebind the same holder with an isTransferInfoEmpty item and assert that all five reason layouts are GONE. They should bind the flight-times holder several times and assert that itemDecorationCount stays at 1. They should also bind times with none selected, on both the laid-out path and the deferred path, and confirm that no scroll is requested.